On the note layout settings screen, choosing a new logo does not refresh the logo preview after the picker returns. If saving the logo fails, the user gets no feedback and the file stream can be left open. The screen should show the freshly picked logo, and it should tell the user plainly when the logo could not be saved.

In onActivityResult the reload check compares resultCode with PICK_LOGO_REQUEST and also requires resultCode == RESULT_OK. The same variable cannot equal both, so this is probably never true and loadSavedLogo is never called. The intent was clearly to check requestCode, so I will fix that comparison. In saveLogoFile the FileOutputStream is opened, written and then closed by hand. If compress or flush throws, the close is skipped and the stream leaks. I will use try-with-resources so the stream closes on every path.

Both the catch in saveLogoFile and the catch around the decode-and-save call in onActivityResult only write to the log. The user sees nothing, while the branch where storage is not available already shows "Gagal menyimpan logo". I will show the same toast in both catches so every failure looks the same. The same stream and error-feedback cleanup is happening in CreateNote, backup and the transaction exports. A test should check that the preview reloads only when the request is the pick request and the result is OK, and that a failing write shows the toast.